The grid toggle and several other places in the photo editor set icon and text colours with the bare number -1, and each needs a comment saying it means opaque white. The white tints should read as white directly, so the meaning is clear without those notes.

In GridToggleListener, when gridColorIndex is 0, the grid is hidden and mGridIcon gets setColorFilter(-1). A comment explains that -1 is opaque white. The value is correct, because -1 as an ARGB int is 0xFFFFFFFF. Readers still have to work that out, though, and comments like this are spread across the activity package. The same literal sits in the preview listener, the move-sticker button resets, updateFontTint and the text size label runnable. I will use Color.WHITE and add the android.graphics.Color import. It is the same int, so drawing does not change.

Writing 0xFFFFFFFF would only swap one magic number for another. A project-level constant would add a name when the framework already has one. updateFontTint already uses Color.GRAY, so Color.WHITE matches it. The other files need the same replacement, the import where it is missing, and their comments made shorter. In PhotoEditPreviewListener, the comments should describe what the Done button actually does. A test only needs to confirm that the grid icon filter is still white when the grid is switched off.